Several places in this activity use bare numbers where Android or the project already has a named meaning. The menu action-bar flag is a literal 1, the permission grant check compares against a literal 0, and the background image array is sized with a literal 16 that repeats the value just stored in _imagecount. Each needs a comment to explain it, and the array size can drift away from _imagecount. The code should state these meanings directly, and the image array length should always follow _imagecount.

Right now, when a menu item has addToBar set, the activity calls setShowAsAction through reflection with the integer 1, and a comment explains that 1 means "show if room." In onRequestPermissionsResult, each grant result is compared to 0 to produce the boolean passed with activity_permissionresult, and again a comment explains what 0 means. In the globals initialisation, _imagecount is set to 16 and the backgroundimages array is then allocated with its own separate 16.

I'll replace the literals with MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. These are compile-time constants, so behaviour stays exactly the same, and the comments that only translated the numbers can go. I'll keep the note that each permission raises its own event, because that describes behaviour, not a number. The reflective call stays as it is and is guarded by the SDK_INT >= 11 check, so I am not switching it to a direct call. I'll allocate the array with _imagecount so the two can't diverge. That changes what the _imagecount comment should warn about. The array now always has _imagecount slots, so a larger count no longer runs past the array. Instead, a random pick can land on a slot that activity_create never filled with a bitmap. I'll reword the comment to say that.

The other activity is getting the same treatment for its menu and permission code, so the two stay consistent. For tests, I'd check that granted and denied results still map to true and false per permission. I'd also check that the backgroundimages length equals _imagecount, and that action-bar items still appear when there is room.